On the CPL game screen, the rule text is drawn into the goods image view instead of the rule text view. The sixth rank's reward and title go into the sponsor views instead of the sixth rank's own row. The rule text and the sixth rank need to show in their proper places.

Right now the activity passes the rule string to RichText and draws it into binding.imgGood. Links in that text are handled by openUrl, which returns true to mark the click as handled. In the six-rank case, index 5 goes to setRankReward(binding.tvSponsor, 5) and setRankTitle(5, binding.tvSponsorTxt). The layout binding is being reworked so that it exposes a tvRule TextView and sixth-row fields named tvRankReward6 (a DinTextView) and tvRankTitle6. The tvSponsor and tvSponsorTxt fields go away, so the current references would stop compiling anyway.

The fix is to point the rule text at binding.tvRule and to point index 5 at tvRankReward6 and tvRankTitle6. That keeps the sixth row the same as rows one through five. I keep the openUrl handler as it is. Other binding renames, such as tuiBanner and rvBang2, probably need a look elsewhere in this activity. A test should check that the rule text with a working link lands in tvRule, and that with six ranks the sixth reward and title fill row six.